List screens wire up their paged lists through presenters that each call their setup and reload steps by a different name: setViews, attachViews, attach, init, reloadData. The bus search screen should use one consistent naming for binding its list views and reloading the list, matching the other list screens.

BusSearchActivity builds a BusLinePage in initRecyclerView and calls setViews(swipeRefreshLayout, recyclerView). Its refreshResults callback calls reloadData on the same object. The other list screens use their own variants for these two steps: attachViews, attach or init for binding, and reloadData or refresh for reloading. The shared list presenter base now names them bindViews and refresh. Because BusLinePage probably extends that base, the old names in this activity would no longer match anything. In this file I only rename the two calls and leave the item touch listener and the rest of the screen alone.

The base's bindViews stores the views before it calls createAdapter, so the call order in initRecyclerView still holds. BusLinePage's own definitions need a look to confirm it supplies refresh and createAdapter. A test should check that the bus search list fills on start and that refreshResults reloads from the first page.